Followed artists' new singles and albums never produce a notification. The tables behind the feature are too thin: the notification list keeps only channel, name and time, and the stored artist releases keep only browse id, channel and title. Because of that, a background check cannot tell what is new since last time or record what it found. Followed artists' new releases should be detected and posted as notifications.

The database's create statements define `notification` with only `id`, `channelId`, `name` and `time`, and `artist_release` with `browseId`, `channelId` and `title`. The repository code that goes with the feature needs more than that. It writes a notification's thumbnail, its singles and albums as JSON text, a type, a playlist id and a video id. It reads back each artist's stored releases grouped by channel, which needs the artist's name, a kind column to separate singles from albums, and the release's fields as JSON. Those columns don't exist yet, so the new-release check has nowhere to keep what it saw or what it found.

I'll widen both create statements. The optional notification columns stay nullable. I give `type` a default of 'artist' and the new release columns defaults of '' , 0 and '{}' so that inserts which leave them out still work. The schema identity hash and any migration for existing installs probably need a look too, because changing only the create statements means fresh databases differ from upgraded ones. A test should follow an artist, seed a stored record holding only an older album, run NotifyWork against a stubbed InnerTube, and assert that exactly one notification is posted. It should be on the expected channel, titled with the artist's name, with the new release's title as text.